In the image editor's save task, the result code passed to the caller is written as the bare number -1, and the result is cast to Boolean before being handed to the superclass. The code should state its intent plainly, with the cancellation and error behaviour unchanged.

SaveImageTask extends the raw AsyncTask, so onPostExecute receives an Object. Today it casts that Object to Boolean before passing it to super.onPostExecute. The cast does nothing useful, since super accepts an Object anyway, and it leaves a comment tying doInBackground's return to that cast. The result code is a magic -1 with a comment explaining that it means Activity.RESULT_OK. I'll pass obj straight through, use Activity.RESULT_OK with an import of android.app.Activity, and trim both comments. The value is the same -1, so the caller still gets the "muri" extra under the same code.

Nothing else in the flow moves. The null outputUri early return still keeps the editor open, and finish/onDestroy still run on success. LoadImageTask gets the same cleanup. A test should pin down that a successful save sets RESULT_OK with "muri" and finishes, and that a null outputUri leaves the activity open.